In MediaPlayerUtil, the two loops that search playerList for a sound by name fetch the same list element twice. They null-check a local player and then call playerList.get(i) again to read its sound name. The redundancy should go so the lookups are clearer and consistent, with no change in behaviour. This is part of a wider lint cleanup.

There are two loops in MediaPlayerUtil over playerList. Each one stores playerList.get(i) in a local mp and checks mp for null. It then ignores mp and calls playerList.get(i).getSoundName() to compare against soundName. The second lookup is redundant and reads as though it could differ from the object that was just null-checked. Inside a single iteration it returns the same element unless something else changes the list at that moment. Reusing mp makes the null-check and the use plainly refer to the same object.

I'm changing only the getSoundName call in both spots. The match handling stays as it is: it sets hasThisSound and records thisSoundId as i. Any other edits, such as restructuring the loops or moving to an enhanced for, would only widen the cleanup without adding anything. The surrounding project work is similar cleanup: redundant casts, raw generics and unused locals.

A test only needs to show that looking up a present sound name, an absent one, and a list containing null entries gives the same results as before.